The skin controls describe their bounds with a float rectangle type that lives in the generic `qstypedef` bag. Controls, the compose control, the tablet control and the keyboard slider all build, copy and hit-test these rectangles. The codebase should use one clearly named floating-point rectangle type from a dedicated geometry package, with consistently named copy and point-containment operations. The keyboard slider's hit-testing must behave exactly as it does today once it moves to that type.

Today `KeyBoardSlider` builds a `QSRect` from the control's screen rect, widened on each side by a margin of 5 scaled by `QSInputMgr.mAbsFactorX` and `mAbsFactorY`. If the touch point lies inside that rect, it returns early. Later, when not in slide mode, it calls `contains` on `mCtrl.getScreenRect()` to decide whether the point has left the control before it checks the horizontal overshoot. `QSCtrl.getScreenRect()` is moving to return the new float rect type. That means this file can't keep declaring `QSRect rt` or calling `contains` on the returned value. It needs the new import, the new local type, and the renamed `containsPoint` method in both places. I am keeping the rename mechanical, with no change in how the margin is built, because the slider logic depends on the exact boundary behaviour.

The main risk is that `containsPoint` may treat the edges differently from the old `contains`. A point sitting exactly on the right or bottom edge could start to fall through to the slide-direction check. I still need to check the new method's inclusive or exclusive bounds against the old one. A test should pin points on each edge of the widened rect and on the raw screen rect, plus a point just past the right edge plus the margin. Callers of `QSRect.Copy` and the other control subclasses that override `getScreenRect`, `draw` and `invalidateRect` have to move to the new type at the same time, or the build breaks.